When copying a gallery image for export fails, the user gets no feedback, and a partial file may be left where a good one should be. The asset streams passed to the wallpaper manager and the MediaStore cursor are also never closed, so resources leak on every use. A failed export should clean up after itself and tell the user. Every stream and cursor should be released once it has been used.

In the export path, the IOException handler only prints the stack trace. It then returns exportedFileUri, as its own comment admits, so a non-null result doesn't mean the file was written. Whatever the copy wrote to destFile stays on disk, and the user is never told. I'll delete destFile in that handler and show a long Toast with R.string.failed_to_set_wallpaper, so the failure is visible and no partial file is left. The handler still returns the Uri. I still need to check whether the caller really skips the chooser when the file is missing.

Both wallpaper paths open an asset with getAssets().open(resourcePath) and hand it to WallpaperManager.setStream, but neither closes it. I'll close the stream right after setStream in both places. The MediaStore lookup uses a cursor to find or insert dataUri and never closes it. I'll close it, guarded by a null check, before dataUri is used. Because of that, the fake cursor in WallpaperTest now needs a no-op close() override. A test should pin down that chooseWallpaper runs through the cursor path with the fake cursor closing cleanly.